The HTTP success status is written as a bare literal 200 in more than one place, for example in EventRepo's upload check and in AppConfigRepo's config fetch. We want one shared, named definition of "OK" that every caller compares against. That makes intent clear and keeps these checks from drifting apart.

Right now EventRepo decides an upload succeeded with `response.statusCode == 200`, and AppConfigRepo branches on `200 ->` in its `when`. The meaning is the same in both, but each file repeats a magic number. The comment in EventRepo already says that only status 200 counts as success and that any other code leaves the events stored. I want that rule expressed through a named constant on the network `Response` type. It belongs there rather than in a private constant per repo, because the status code comes from `Response` and every caller needs the same value.

The behaviour must not change. The constant's value is 200, and the comparison stays exact equality, so 2xx codes such as 204 still count as failure. The rest of `when` in AppConfigRepo is not touched, so its other branches keep their current behaviour. Using a constant as a `when` branch condition does not need it to be a `const val` or a stable val, since any expression is allowed there. Each file needs the `Response` import, and other literal-200 uses probably still need a search. A test should pin down that 200 returns true and that 204 and 500 leave events stored.